The grab-order test in GrabOrderTest still targets order 20005 (刘先生, 10-coin cost), which probably no longer matches the order fixtures it should exercise. It should drive the flow against order 20006 instead, checking that order's customer details, its 15-coin confirmation prompt, and that the order ends up recorded as taken by the current user.

Right now the test gives the user 100 hd_coin, finds order "20005" in the live OrderListFragment (offsetting by the header count), opens OrderDetailActivity and waits for "立即抢单". It then expects "刘先生" and "上班族 · 月收入8000", confirms "抢单将消耗10金币，确定抢单吗？", sees "抢单成功，请尽快联系客户", and checks that server store key "taken:20005" holds user().xid. I am moving the whole scenario to order 20006, which probably means 20005's fixture data no longer lines up with what this test should cover. I need to confirm what the server-side fixtures hold for 20006 before relying on them.

Every order-specific value has to move together: the id used to find the list position, the customer name and description ("陈女士", "个体户 · 经营3年"), the cost in the confirmation text (15 instead of 10), and the store key "taken:20006". If any of these is left behind, the test would mix data from two orders. The 100-coin balance still covers the 15-coin cost, so the balance setup can stay as it is. I also need to check that no other test in this class grabs or filters out 20006 in a way that would conflict.